The session helper file that loads and caches ride history also holds the routine that sets the app's UI content and runs the recomposer loop. That pulls Compose runtime types and the UI package into what should be plain session and data code. The file should cover only history loading, with the recomposition-running logic no longer living or being reachable here.

Today this file has two unrelated jobs. loadHistory fetches and saves history through ArrivaApi and History103 on Dispatchers.IO and flips the loading and error states. updateRecomposition calls composition.setContent with AppContent and then runs recomposer.runRecomposeAndApplyChanges. If that loop throws, it sets errorReporter.crashed, reports the throwable, and cancels the SessionScope with a CancellationException whose cause is the original error. A CancellationException ends the loop without a report. Because of that second function, the session file imports Composition, Recomposer, AppContent, ErrorReporter, CancellationException and cancel, which ties session code to the UI layer. I will delete the function and those imports. MutableState, Dispatchers, withContext, File and the data classes stay, because loadHistory still uses them.

I still need to check every caller of updateRecomposition. A caller should either call the logic at its new home, which is probably next to where the composition and recomposer are created, or drop the call if the path is dead. Whichever it is, the failure contract must not change. crashed is set before reporting, the report happens once, the scope is cancelled with the original throwable as its cause, and plain cancellation produces no report. A test should pin those down.